The roster player content class, which serves both as the per-player row body and as the players dropdown menu, is typed against the project's own callback interfaces with unclear names (a5.a_2, a5.c_2, a5.Function3) and an entry method called `c`. The Compose and Kotlin code that hosts and calls it expects the standard Kotlin function types. The class should present itself as an ordinary three-argument Kotlin function and take and pass its callbacks as standard zero- and one-argument functions. Behaviour must stay exactly the same, so it fits in with the neighbouring content classes that are moving the same way.

Right now RosterPlayerContent implements a5.Function3 and does all its work in `c(Object, Object, Object)`. It switches on `kind`: kind 0 comes from one constructor and kind 1, the dropdown menu, from the other. The kind 1 constructor takes its selection callback as an a5.c_2. Inside the menu branch, the remembered clear action and each row's SelectPlayerAction are cast to a5.a_2 before they go to SurfaceHost.b. The callback field is cast to a5.c_2 before it goes to TeamLabelContent. These types are an unclear private layer between the composable and the runtime, which wants kotlin.jvm.functions types. Code that holds this object as a Kotlin lambda cannot call it without some adapter.

I will switch to kotlin.jvm.functions.Function0, Function1 and Function3. I will declare the class as Function3<Object, Object, Object, Object> and rename `c` to `invoke`, so the @Override still binds to the real interface method. I am keeping the raw Object parameters instead of giving real types to the scope, composer and changed-flags arguments. Each branch already casts these itself, and the same entry point serves both kinds with different scope types, so real type parameters would not fit both. SeedDropdown and PlayerRowContent2 get the same treatment. There I keep the same parameterisation and keep the callback fields as raw Function1, so the classes stay consistent. The switch, the remember keys (teamId, playerRow, teamsState) and the SurfaceHost.b arguments, including the 6/508 and 6/500 flags, stay untouched.

The casts carry the risk. `(Function0) clearAction` and `(Function0) trailing` only work if the class behind the clear action and SelectPlayerAction actually implements Function0. That needs a look, or the menu will throw a ClassCastException the first time it composes. In the same way, TeamLabelContent's constructor has to accept a Function1. Whatever the kind 1 call site passes as `function1` has to be a Function1 too. The kind 0 path casts `players`, `waiver` and `callback` differently, and those casts need checking against the new types as well.

Anything that calls `.c(...)` on this object directly, or stores it as an a5.Function3, has to move to `invoke`. That includes ComposableLambdaKt.e wrappers if they rely on the old interface. Other content classes, such as WeekResultsContent, are only partly converted: they still implement `functions.Function3` while their fields become Function1 and their casts Function0. So I need to confirm that mixing the two does not leave something that compiles but fails at runtime. All the call sites across the other changed files have to land together, or the build breaks.

A test should build both kinds through their constructors and call them through a Function3 reference. For kind 1 it should render the menu with a couple of PlayerRows. It should check that the clear item comes first, then one row per player. It should also check that tapping a row's label and trailing action fires the supplied Function1 and the selection update, with no cast failures.